The relationship chart screen miscounts and mis-lists contacts. Because ids are matched as substrings, contact 12 is credited with interactions and template entries that belong to 123, and a contact can be dropped from an event's connection list when a longer id holding its digits is already there. Searching by name shows the same contact several times when names repeat. Tapping quickly can start two company or person graph builds at once. The contact list should also be grouped by initial letter. Counts, lists and search results must reflect only the exact contacts involved.

Several places in this view model decide whether a contact id appears in a stored string by plain substring matching. The template count filters PersonFilterBean1 rows with defaultTemplate.contains on the item id, and the existing comment already admits that 12 matches when only 123 is present. The interaction counts use the ObjectBox contains condition on connectionLocalIds with the person id, which has the same problem, so a person's totals, and from them the rank, pick up other people's records. The event loop that collects connected people checks idBuilder.contains against getJsonStringOrEmpty("localId") and then appends getNonEmptyLong. Those two readings of the same field are inconsistent. If the string getter returns empty for a numeric value, which it probably does, every contact, including the first, is treated as already present. Even when it works, 12 is skipped once 123 has been added.

For the text fields I want a match that requires the id to stand alone, with no digit directly before or after it. A small private helper using a regex with digit lookbehind and lookahead does this, and I can use it for both the template text and connectionLocalIds. For the interaction query I keep the database contains condition, because it cheaply narrows the candidates, and add a filter with the helper on top. ObjectBox does not allow count() on a query with a filter, so I count find().size and convert it to Long to keep the type. Ids are plain digits, so building the pattern from them needs no escaping. The pattern is compiled on every call, which is acceptable at these volumes.

For idBuilder I know the exact format, because the builder itself writes "§" followed by the id for each person. Appending a trailing "§" and looking for "§id§" gives an exact membership test without a regex. I read the id through getNonEmptyLong so that the check and the append use the same value. I also wrap the query builds in use so that queries are closed, including the gift counts, which already match exactly with equal.

The loading flags companyGraphLoading and personGraphLoading are set inside the runAsync block today. Until that block starts, a second call still sees the flag as false and launches a second build. Raising the flag before runAsync closes that window. The completion callback still lowers it, and I need to confirm it does so on every path, including errors, so the graph cannot stay locked.

In search, allPersonNames can hold the same decrypted name more than once, and each copy runs the same encrypted-name query and adds every hit again. Calling distinct() on the names fixes the duplicate results without touching how the rows are looked up. For the list order, I sort by initials first, then name, then localId. Equal names should share an initial, so they stay next to each other and the neighbour check for repeated names still works. localId keeps the order stable. I also update the comment to match.

Tests should check the following. A template containing 123 but not 12 gives zero for item 12. Records with connectionLocalIds "123§45" do not count for person 12. An id at the start or end of the string still matches. An event listing 123 and then 12 yields both people, and a repeated id yields one. A second build call made right after the first does nothing. Duplicate names return each contact once in search. The list comes out grouped by initial.